The CartRepositoryFactory and its sibling repository factories depend on an unclearly named provider type, e.a.a_2, instead of the standard javax.inject.Provider interface. That makes the factories hard to read and inconsistent with normal Dagger conventions. They should declare and accept javax.inject.Provider everywhere, and construction and provisioning should keep working exactly as before.

Right now CartRepositoryFactory implements a_2 and holds two a_2-typed dependencies, one for CartApi and one for DataStoreAccessor. Both the constructor and the static create method take those types. The name a_2 says nothing about its role, although it is clearly used as a provider. I'm replacing it with javax.inject.Provider in the import, the implements clause, the field types, and both signatures. I'm not adding a wrapper or alias, because Provider is what Dagger factories conventionally use, and a direct swap keeps the change to type names only. Field assignment and the create delegation stay as they are.

The same swap has to happen in the sibling factories: Cta, Lookup, Support, PermissionPreferences and Bmw. Their doc comments that mention a_2 should say Provider too. Whatever still passes a_2 instances into these create methods probably needs checking and updating as well. A test should confirm that create with mock Providers yields a factory whose get() calls through to the module's provideCartRepository.